When the calendar screen is recreated, for example after the device is rotated, the month card loses the month and year it was showing and comes back empty or wrong. It should show the same month with the same event counts. Separately, the card's date range can slip into the following month when today's day number is larger than the target month has days, such as on the 31st. Both problems need fixing so the card reliably shows the right month.

Right now newInstance writes month and year straight into the mMonth and mYear fields and leaves the arguments bundle empty. The doc comment already admits the weakness: when the system recreates the fragment through its no-arg constructor, both fields start at zero. That yields month 0 of year 0 instead of the month the user was viewing. The fix the bundle invites is to put month and year into the arguments and read them back in onCreate, because arguments survive recreation. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and later recreations in one place. The doc comment needs updating to match.

While looking at the range code I found a second fault. calendarEnd is a new GregorianCalendar, which starts on today's date, and then has YEAR and MONTH set. If today is the 31st and mMonth is a 30-day month or February, the calendar is lenient and normalizes into the next month before the day-of-month maximum is read. Setting DAY_OF_MONTH to 1 first avoids this, and the later maximum lookup still gives the correct last day, 29 for February 2024. A test should build the calendar activity, check the day counts, call recreate, and assert that the current month is shown again.